Pipelets cannot be loaded when the code runs under a class loader that is not a URLClassLoader, such as Java 9+'s application loader in plain unit tests. The pipelet class path comes up empty and every registered node class fails with ClassNotFoundException. Pipeline tests should be able to register the cartridges' pipelets and run a pipeline through the engine outside Tomcat.

AbstractPipelineNodeClassLoader builds its repository from the URLs of its own class loader. When that loader is not a URLClassLoader, it logs an error and returns, and the repository stays empty. On Java 9 and later the application loader is not a URLClassLoader, so every pipelet lookup in a plain JVM rescans and then throws ClassNotFoundException. The fix is to fall back to java.class.path split on File.pathSeparator in that case, and to keep reading getURLs() under Tomcat's loader. Both branches should end in plain path strings fed to getFile, which already skips entries it cannot use.

I want a new test, PipeletRegistrationTest, in the same package. It registers the pipelets of core, xcs, bts, monitor and smc and runs a pipeline that names one pipelet per cartridge. That test needs the same model-building helpers PipelineEngineTest already has. So I drop private from connect and pull the public volatile "Start" node setup out of model() into a package-visible start(), rather than copying that code into the new test.